The rectangle type used for element bounds names its fields a, b, c and d here, while other painters and the line layout refer to the same values as left/top or posX alongside width and height. Code that works out rotation centres, insets, text warps and widening is hard to read and easy to get wrong, because nothing says which letter is the origin and which is the extent. I want every use of this rectangle to read as x, y, width and height, with drawing results exactly as they are today.

Today this decoration class does all of its bounds arithmetic on Rect3 through the letters a, b, c and d. The rotation and flip setup takes the centre as bounds.a + bounds.c / 2 and bounds.b + bounds.d / 2. It falls back to the element bounds when the size has a zero c or d. The text inset helper shifts a and b and shrinks c and d. The warp code builds a slanted transform from xfrm.a and xfrm.b. You only know which letter means origin and which means extent by reading the comments, and several of those comments have to say things like "X takes half of d" just to explain the vertical swap.

The rename is also happening across the codebase. The cut-corner painter moves from left/top to x/y, and the line layout moves from posX to x. So the rectangle is settling on x, y, width and height, and this file has to follow or it stops compiling. I am renaming the accesses, not wrapping them in getters. The code both reads and writes these fields in place, for example adjustBounds doing bounds.x += insets.a, and the text-only counter path moving adjusted.x and adjusted.y back outward. Plain field names keep those mutations as direct as they are now. Getters and setters would turn every compound assignment into a read and a write.

I have to be careful about what not to touch. Several neighbouring types still use letter fields, and those are not Rect3. element.getSize() is still read as .c and .d, element.insets is still a/b/c/d for left, top, right and bottom, and the measured raw and tmp values are still .a and .b. Inside insetTextBounds the two schemes sit side by side, so bounds.width - insets.a - insets.c is correct: insets.a is the left inset, not an origin. In the vertical branch the swap must be kept exactly, so midX uses height and midY uses width, and rotatedBounds gets height then width. In the non-vertical branch it is width then height. One comment in insetTextBounds speaks of d dropping to zero, and I am rewording that to height. Other comments still use the letters, such as the warp example with c 100 and d 50, and the font-size growth example. They still describe the same arithmetic, but they could use a later pass so they match the new names.

The behaviour is meant to be identical, including the edge cases. drawContent still returns early when adjusted.height or adjusted.width is zero or below. The scale still leaves 2 units spare and stays 1 when xfrm.width is 2 or less or the measured width is zero. The measuring copy is still set to 10000 by 10000. adjustBounds still mutates and returns the rectangle it was given, so callers that rely on that still work.

Other files must change together. Any remaining reference to the old Rect3 field names elsewhere will fail to compile, and that is how the rest gets found. Any reflective or serialized use of the field names would not fail that way, so it still needs a look across the project.

A test should pin the numbers the comments already state, so that a swapped field would show up. Bounds (10, 20, 100, 50) should give a centre of (60, 45). A first character wider than the space between the side insets should narrow the box to that character and centre it. Indent 2 should move x by 96. A box of height 8 under font size 12 should grow to 12 with y moving up by 2. A vertical element should use the swapped width and height for its centre and offset.